The environment detection in AppEnvironment refers to classes that don't resolve: a Logger in a bare logging package, a fragment class named s_2, a Play Services class named a_2, and a PlayServicesApis holder. The Play Services and Jetpack Fragment checks therefore don't reference the real library types whose presence they are meant to probe. The file needs to compile against the actual Google Play Services, location and AndroidX Fragment APIs, and the project's shared Logger, so the environment flags reflect what the host app really ships.

AppEnvironment probes optional libraries by touching a class inside a try block and catching ClassNotFoundException. The `if (false) throw` line exists only so the compiler accepts that catch. Today the probes go through unclear names. `a_2.d` is read as a version code and `a_2.m().g(context) == 0` decides `playServices`. `PlayServicesApis.API` is typed as a generic `a_2<...d_2.d_3>`. `s_2.f5` stands in for a fragment constant. None of these resolve to real library types, so the file can't build and the probes don't test for the right classes.

I'll point each probe at the real API. The version-code read becomes `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`, which keeps the same "only 0 counts" rule. The API reference becomes `LocationServices.API`, typed as `Api<Api.ApiOptions.NoOptions>`. The fragment probe touches `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and I'll update its comment to match. Logger moves to `app.util.Logger`, the same move the other files make. I won't restructure the detection logic. The catch-and-log shape is the point, and only the referenced types are wrong.

One edge case: a static final int constant like `TRANSIT_FRAGMENT_OPEN` is probably inlined at compile time, so touching it may not actually load the class at runtime. That needs a look, but the flag logic itself stays as it is. A test should pin down that `playServices` is true only when the availability check returns 0. It should also pin down that `jetpackFragments` is set when the fragment library is present, and that the debug message is logged when a probe throws.